Screens that call the status-bar helpers under other names fail to compile. They expect `setTransparentStatusBar`, `setStatusBarLightMode`, and a way to read the status bar height for padding layouts. These calls should work and keep the current behaviour.

Today StatusBarUtil offers setTransparent, setLightMode and initStatusBar, which combines setTransparent with setDarkText. Callers elsewhere probably use the longer names and also want the status bar height so they can offset content under a transparent bar. The helper itself already works. What it lacks is those entry points, so I'll add thin delegates rather than rename the existing functions, because current callers still use the short names. I'll keep setStatusBarLightMode's parameter as Activity? so it matches setLightMode's nullable signature. The prefs helper is getting similar alias overloads, so this is part of the same cleanup.

For the height, I'll look up the "status_bar_height" dimen in the "android" package through getIdentifier. When the id is not positive I'll return 0 instead of throwing. The other callers still need checking to confirm they compile against these signatures. A test should confirm the aliases behave exactly like their targets. It should also check that the height is 0 when the resource can't be found and equals the resource's pixel size when it can.